When the simulation reaches its configured end time, the flow thread closes the current result file and marks itself finished, but it keeps running afterwards. When the end time falls on a split boundary, an extra result file can appear after the last real one. Ending the run should stop all further processing and leave no file past the end time.

In Flow's loop, once _output.timeSim exceeds _input.timeSimEnd, the code closes _outputFile and sets konec to true, but it does not leave the loop body. Execution falls through to the vehicle handling that starts at last, and it probably reaches the file-splitting logic again. If the end time is a multiple of timeSplitter, that probably opens a new split file, such as 000010.txt for an end of 10 and a splitter of 5, after the closed one. Work may also continue on a stream that is already closed. The simplest fix is to return right after setting konec, since nothing after that point should run once the simulation has ended. Guarding each later step with konec would spread the same check around for no benefit.

The existing test uses an end of 12, which does not land on a boundary, so it never hits this case. I'll move it to an end of 10 with a splitter of 5. The test should first delete any stale 000010.txt, then read only the 0 and 5 files. It should check that the last data time exceeds 9.9 and that 000010.txt does not exist.